The paint view has several related bugs. If the view is first laid out while the app is not in the foreground, or the layout pass reports no change, the drawing bitmap is never created, so nothing can be drawn. A cancelled touch gesture leaves the stroke unfinished. Drawing a text item leaves the canvas clipped, which affects whatever is drawn after it. Changing the line width resizes the brush but not the eraser. The fix should make all of these behave consistently during normal use.

Today onLayout only builds paintsBitmap when SystemUtil.isRunningForeground returns true and changed is set. That condition is meant to avoid rebuilding on every layout. But if the first real layout happens in the background, the bitmap stays null and later drawing has nothing to work with. I'll keep the existing condition and add a second path: build the bitmap whenever it is still null and the bounds are non-empty (right > left and bottom > top). The bounds check matters because a zero-size layout would make bitmap creation fail. I'm not dropping the foreground check altogether, because it probably exists to avoid background rebuilds. The existing OutOfMemoryError handling stays as it is.

In onTouchEvent, ACTION_CANCEL currently falls through unhandled, so touch_up never runs for an interrupted gesture. Routing it to the same branch as ACTION_UP finishes the stroke. Text drawing calls canvas.clipRect(mDst) with no matching save, so the clip piles up on the shared canvas. I'll wrap the text drawing in canvas.save() and canvas.restore(), which also covers the underline drawn inside that block.

setPaintLineWidth updates mBrushPaint only. mBrushErasePaint should track it at paintLineWidth + 3 so the eraser stays slightly wider than the brush. I should check where the erase width is first set so the initial value agrees with this offset.

Tests should cover these cases:
- A view laid out in the background still gets a bitmap.
- A cancelled gesture commits its path.
- Drawing later strokes after a text item is not clipped to mDst.
- The eraser width follows changes to the line width.